Two track-changes problems. After File > New or Open, typing one word records it as more than one change. And a host that reads the body from its own thread while tracked changes exist can get a wrong result, because the read runs alongside typing on the Swing thread. One typed word should be one change, and a host read should always give consistent marked-up text.

installDocument adds trackChanges as a document listener on every call. File > New and Open install the same document again, so the manager probably ends up registered twice and records each edit once per registration. Removing the listener just before adding it keeps it registered once, however often the document is installed. I expect removing a listener that is not registered to do nothing, but that is worth a check. The other option is to track which document is already installed, but remove-then-add is simpler and needs no state.

getMarkedUpText takes textComponent.getText() and, when trackChanges has operations, marks the live changes up in the text only for the length of the read. Typing on the Swing thread moves those changes, so a read from a host thread can race it. Adding a lock would not help, because edits happen on the Swing thread anyway. So when there are operations and the caller is not on the event dispatch thread, I hand the same call to the Swing thread through Dispatch.awaitValue with a Thunk and wait for the result. On the Swing thread the check is false, so the recursion stops after one step. With no operations, a plain getText needs no markup, so that path stays on the caller's thread.

Tests should pin down three things. First, after New, one typed word gives a single InsertStringOperation. Second, a getBody from the test thread, issued while typing is queued on the Swing thread, sees the typed text. Third, that typed text can then be accepted like any other tracked change.